Today, when there is no stored account (cookie_uid is empty), the splash screen shows the "auto logging in" hint and then moves straight to the main screen without actually getting the user an account. It also never fetches the notice and release information before leaving. Finally, an entrance the user saved on the edit-server screen is ignored when the domain list is built. The wanted outcome has three parts. A first-time device gets its quick account during the splash. The notice is ready when the main screen opens. A user-saved server is tried before the built-in entrances.

Right now the splash's success branch reads cookie_uid. If it is empty, the code only swaps tvSkip's text to auto_logining and starts AccelerateActivity. Nothing signs the device in, so the hint promises something that never happens. newNoticeInfo is only filled later by the main screen's own check. Separately, the domain set is built from exactly entrances[0..3]. The "server1" value the edit-server screen stores never reaches it, so a user's own entrance has no effect at startup.

I want the quick sign-in and the notice fetch to live in MainApplication as blocking helpers, fastLogin and loadNotice. The splash and the tests can then call the same code. Both swallow exceptions and log them, so a network failure still lets the splash continue to the main screen. I run each inside withContext(Dispatchers.IO) so the main thread never blocks. The quick login runs only when cookie_uid is empty. The notice loads in both cases.

For server1, I put it first in the set so it is tried first. When it is empty I pass an empty string, and the existing filter drops it. If it duplicates a built-in entrance's URL, the set keeps one copy. The Backend test helpers should delegate to these new functions rather than duplicate the request code. A test should check that after a quick sign-in the main screen shows the account's ID with the login prompt, and that its true_name reaches the no-login hint.